The invite screen's WeChat sharing imports the old com.tencent.mm.sdk packages. The other WeChat share screens are moving to the com.tencent.mm.opensdk packages, so this screen has to move too. The "invite via WeChat" button must also reach the activity's text-sharing method by its real name, so inviting a friend through WeChat keeps working.

InviteActivity builds a WXTextObject, wraps it in a WXMediaMessage and sends it through an IWXAPI from WXAPIFactory. All of these classes come from com.tencent.mm.sdk. Another share screen is being switched to the same classes under com.tencent.mm.opensdk, so I repoint these five imports the same way. The classes keep their names, so the body of sendTextToWeixin should not need changes, though I still need to check that the field names match in the new package.

The second problem is the WeChat branch of InviteShareClickListener. It calls activity.shareToWeixin, but the activity's method is sendTextToWeixin, and it is private. The listener is a separate class in the same package, so it cannot reach a private method. I rename the call site and drop private, leaving the method package-private instead of public, which gives the listener access without opening it wider. A manual check that the WeChat invite button sends the weixin_content text plus the address would cover this.